The bottle test for fishing with no free tries left and no roses only checks the toast and that the bottle stays unclaimed. The comment says the user should be sent to buy roses, but nothing verifies that. The test should assert that this navigation actually happens.

In BottleTest, the scenario after the free daily salvages are used up clicks ll_salvage. It waits for the toast "今天的免费次数已用完，玫瑰不足" and then asserts that bottle 698's fished_by is still empty. The comment above it says that without roses the app goes to buy roses and gives no bottle. Only the "no bottle" half is checked. If the redirect broke, the test would still pass.

I'll add an assertion, placed after the toast wait and before the server-state check, that SquareRun.next(host) is an instance of Mine_RoseActivity, and import that class. I'm assuming next returns the activity launched from host, as it probably does in the other flows in this file, but I still need to confirm that. The order matters because the toast and the launch should both come from the same click. Checking the activity type, rather than the intent's contents, is enough for this test.